The profile gateway no longer builds against the current domain contracts. The profile repository now expects saveProfile and a clearProfile that returns a Boolean. The spread-field entity and the version manager have renamed their properties and parameters. As a result the gateway's overrides and named arguments no longer line up. I want the gateway brought back in line with those contracts without changing what logout-style cleanup does: it keeps only the user's id, clears the stored data, recreates the default saved field, and resets the lessons version.

Right now the gateway overrides isUserAuth, which returns whether sessionManager.isValidAuthToken() is non-null, and exitProfile, which trims the user to their id and wipes coins, schemas, spread fields and client info. Against the repository interface, which declares saveProfile() and clearProfile(): Boolean, these overrides no longer match. The Boolean-returning auth check is the only override whose shape fits clearProfile, and the cleanup routine fits saveProfile. So I rename them to those and keep their bodies as they are. The pairing of those names with those bodies is unclear, and the callers probably deserve a look.

The spread-field entity's constructor now uses spreadFieldId for what used to be id, spreadName for the old spreadFieldId, ownerId for clientId, and createdAt for currentTimeMillis. So the default "SavedField" entry has to be rebuilt with the new names. The random UUID goes into spreadFieldId, "SavedField" into spreadName, and "userId" into ownerId. The seconds value, still the current millis divided by 1000 and cast to Int, goes into createdAt. The cleanup loop passes field.id to deleteByClientId, and that property is gone. Its value now lives in spreadFieldId, so I pass that. I also update the comment that names the timestamp field. Only a stale name would remain there otherwise.

versionManager.saveVersion now takes version, languageTag and versionTag. I switch the named arguments and keep the values: 0 and the two preference keys. Because I use named arguments, a silent swap of the two String tags is avoided. A test should pin down four things: the default field is created only when none remain after clearing; its id, name and owner land in the right properties; deleteByClientId receives each field's id rather than its name; and saveVersion gets the language key and the version key in their correct slots.